The "update all" dialog shows only its title, message and buttons, and the extra layout prepared for it never appears. The activity's shared malware and unknown-file lists are also declared for the old file-record type, which no longer fits the per-app results the scan screen now produces.

In showAllUpdateDialog, the DialogBuilder gets a title, the message built from content, and the positive button. The method already has a layout view in scope, but nothing passes it to the builder, so it is silently dropped. I will attach it with builder.setView(layout) next to setMessage, so the message stays and the layout appears with it. I want a test that opens this dialog and checks the layout view is part of it.

mMalwareFiles and mUnknownFiles are raw ArrayList fields. Only the constructor's type argument names MalwareFile, so switching it to AppMettle records intent rather than enforcing anything. The real risk is elsewhere: any code that reads these lists and casts to MalwareFile would fail at runtime. I still need to check every reader and writer, including the clear() calls. The scan test should confirm that found threats land in these lists as the new record type.